The activities all keep the same integer, taken from AnalyticsIds.getId and used only to get the app-name label for the "listening to" share text. It has a different name in each activity: themeId, appStyle, appId, theme, activityId. Names like themeId and theme suggest the field controls styling, which it does not. That misleads anyone reading or changing the share fallback. The field should have one accurate name in every activity so its purpose is clear at a glance. Behaviour must not change.

In this audio activity, the themeId field starts at -1. When setting up the recycler view, it is filled from AnalyticsIds.getId(this) if it is still -1. Its only other use is in the two share paths: when the now-playing or track text comes out empty, the message falls back to R.string.listening_to formatted with AnalyticsIds.getLabel(Audio22206.this, themeId). So the value is an app-name lookup key, not a theme. The comments that say "a label based on themeId" carry the same misleading name.

I am giving the field one name across all the activities that hold it: appNameId. Here that means the field declaration, the -1 guard and assignment, both getString fallbacks, and the two comments that mention it. The others follow the same pattern. Audio26182's appStyle, Audio22211's appId, and Website690988's theme each have a -1 guard, and Website690988's comment says "no theme has been resolved yet". Website690984's activityId also has a guard. In Website690988 the comment is reworded to say the app name is not looked up yet. I considered changing the field into a local lookup at the share site. I am keeping the field and the -1 sentinel instead, because the lazy one-time assignment is how every activity already works, and this change is only meant to rename.

The field is package-private and not final, so other code in the package, or reflection, could refer to it by the old name. That still needs a search before I rename. Nothing else changes: the sentinel value, when it is assigned, and the label call all stay the same. A test should check that sharing with an empty track description still produces the listening_to text with the app label. It should also check that the id is fetched only while the field is -1.